On the messages history screen, the dialog that downloads a message's video or audio still uses the old chat model: the storage id, the room id used to look up the cipher key, and the download call on MessagesHistoryActivity. Now that the chat data types and that activity have been reworked, this listener no longer fits them. Both branches should work against the current model so these downloads keep functioning.

Right now onClick reads the storage id from this.item.data.id and looks up the cipher key in the "cipherKeys" string map by this.item.data.roomId, then calls MessagesHistoryActivity.downloadMedia with "VIDEO" in mode 0 and "AUDIO" otherwise. The chat rework replaces the old room type with ChatItem, whose extraInfo and key fields take over these roles, and the activity's download entry point is now startMediaDownload. MediaTypeDialogListener gets the same treatment, reading chatRoom.extraInfo and looking up the key by chatRoom.key, so I follow that mapping here: id comes from this.item.chatItem.extraInfo and the lookup uses this.item.chatItem.key.

I keep the lookup inside onClick, so the key is read when the button is pressed, not when the listener is built, and I keep the argument order and media-type strings unchanged. If the map has no entry for the key, the download probably still receives a null key, as before. Both branches must change together, since they differ only in the media type. A test should check that each mode passes chatItem.extraInfo as the id, the key stored under chatItem.key, and the right media type to startMediaDownload, including the missing-key case.